The privacy policy dialog and the dialog it is built on decide portrait versus landscape using bare numbers and mixed constant families. The layout choice only works because two unrelated constants happen to share the value 1. The orientation value passed to the view callback should clearly be a screen-orientation value and be compared as one, so the portrait margin tweak and layout selection stay correct and readable.

Today the create-view callback hands `initViewAction` an int named `pos`, and the portrait-only margin adjustment on `ll_p` runs when `pos == 1`. Judging by how the scale dialog sets `mScreenOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in its portrait branch, that int is probably the orientation value it passes on. The literal 1 matches only by accident. The scale dialog itself compares `mScreenOrientation` against `Configuration.ORIENTATION_PORTRAIT`, and a comment admits this works only because both portrait constants equal 1 while the landscape ones differ. That is fragile and misleading.

I'll rename the parameter to `screenOrientation` in both the anonymous listener and `initViewAction`, and compare it against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. In the scale dialog I'll compare against the same constant, drop the `Configuration` import, and delete the apologetic comment. I'm not switching to the `Configuration` constants everywhere, because the value is produced as an `ActivityInfo` constant and the comparison should use the same family. Behaviour should not change, since the portrait values are equal. I'll also tidy the redundant `getDialog()` calls and the float casts while I'm there. A test should check that a portrait `DisplayMetrics` loads the `_portrait` layout and applies the `ll_p` margins, and that landscape does neither.